The Column model returns icon resource IDs for each column type through an icon-constants class called IconRes, which lives outside the app's own resources. These icons are drawables in the app module, and routing them through a separate lookup class means the IDs can drift from the real drawables and add an extra layer to maintain. I want getIconColumnType and getTextIcon to resolve directly to the app's generated drawable resources. Every column type should keep mapping to the same icon it maps to today, and nothing visible to users should change.

Right now getIconColumnType walks a chain of type checks. These are custom names, custom time, folder link, number (split by subType 5, 6 and 4, otherwise plain number), dropdown, user, icon text, timestamp, checkbox and tag, with ic_text as the fallback. Each branch returns an int taken from IconRes. getTextIcon does the same for the icon-text subtypes: it starts from ic_url and switches to facebook, linkedin, twitter, skype or address when the matching predicate holds. The values are plain ints passed on as drawable IDs. The problem is only where those ints come from. IconRes is a hand-kept indirection, and what it holds has to match the drawables by convention.

The simplest fix keeps every branch and condition as it is and swaps each IconRes.x for R.drawable.x with the same name, importing com.ralronex.mobile.R instead of t8.IconRes. I considered keeping IconRes as a thin alias over R, but that leaves the indirection in place for no benefit. Rewriting the branching into a lookup map is a larger change than this needs, and the method is marked @Deprecated anyway. The return types stay int, so callers are unaffected.

The main risk is naming. Every name the code uses must exist as a drawable in the app module: ic_title, ic_clock, ic_folder, ic_currency, ic_percent, ic_auto_number, ic_number, ic_dropdown, ic_user, ic_calendar, ic_checkbox, ic_tag, ic_text, ic_url, ic_facebook, ic_linkedin, ic_twitter, ic_skype and ic_address. If IconRes used any aliasing, the R name could point at a different asset, so I need to check those definitions before deleting them. Other files that still import IconRes probably need the same switch, and the class can be removed once nothing references it. This file also has to be able to see R, which matters if it sits in a library module.

A test should check that each column type and number subType returns the expected R.drawable ID, with ic_text and ic_url as the fallbacks. It should also confirm that icon-text columns delegate to getTextIcon.